The web-view layout elements share a public Handler field named `handler4`. The name says nothing about its purpose and makes the posting code in subclasses like the motion composer hard to follow. It should get a descriptive name that says it serves the web view. Posting behaviour must not change.

`LEWebView` creates its handler once through `SafeHandler.getInstance().createHandler()` and stores it in the public field `handler4`. It uses that handler to post preload and load tasks and JavaScript-interface callbacks, and to schedule and cancel `showWebViewTask`. Subclasses reach the same field directly. `LEMotionComposer.handleAction` posts its parsing runnable through it and posts the call and appear tasks from inside that runnable. `LETextResizable.onLoad` posts its setup through it too. The opaque name is the only problem. I'm renaming the field to `webViewHandler`. I'm keeping it a public field rather than adding an accessor, because every user already touches it directly and a rename changes nothing about how it is used.

Since the field is public, every reference has to move together: the base class, `LEMotionComposer`, `LETextResizable`, and probably other subclasses or outside callers that still need a search. The ordering guarantee in the motion composer stays the same, because the same handler instance posts in the same order. The comment in `LETextResizable` that names the field needs updating too. A compile is the main check. A test could confirm that `destroyWebView` still cancels a pending `showWebViewTask`.